The clip timeline views are hard to read and maintain. They log through an unclear helper, `a_2.b`. They use obscure names such as `content2` and the long `dpToPx`. Related views are no better: one uses Fresco through opaque short names, another logs through `DebugLog`. Logging should go through the project's standard logger, and helper and model names should be clear, so these views can be understood and changed safely.

In `ClipTextView`, debug output in the width-adjust code goes through `a_2.b`, an unclearly named call. Padding uses `dpToPx(5)`. `bind` reads `sprite.content2` from the `Label`. I want the view to log with `Timber.d`, use the `dp` helper, and read the label's `text`. That matches what I'm doing in `ClipView` and `ObservableScrollView`, which also move to Timber. In `StyleItemView` I'm replacing the cryptic drawee calls with the real `DraweeHolder` and `GenericDraweeHierarchyBuilder` API.

This is a rename sweep, so behaviour should stay the same. The width is still the absolute difference between `startOffset` and `startTime` times `scale`. The log message text is unchanged, and the padding value stays 5. The main risk is that `dp`, `slop` and `Label.text` must exist with the same meaning as the old helpers and field. I still need to check the util package and `Label` for that, plus any other callers of `dpToPx`, `content2` or `a_2`. Timber also needs a planted tree in debug builds, or the logs disappear. A test should pin down the arithmetic the comments describe: startTime 1000, startOffset 3000 and scale 0.1 give a width of 200.